Mobile numbers on the 19x range, such as 199…, are rejected as badly formatted. This happens in the mobile-number check in ValidationUtils and in the phone fields used at login, bank-card binding and user-info contacts. These are valid Chinese mobile numbers, so they should be accepted everywhere a phone number is entered.

ValidationUtils.isMobileNumber first requires the input to be exactly 11 characters. It then matches against a pattern with an optional 0/86/17951 prefix followed by one of several carrier ranges: 13x, 15x except 154, 17[0135678], 18x and 14[579]. There is no 19 branch, so an otherwise valid 199 number fails. The length check means the prefix alternatives can never actually match, but that is outside this fix. I'll add a 19[0-9] branch alongside the others rather than rewrite the pattern to a looser "1 then digit" form, because the existing list is deliberately carrier-specific and the rest of it should keep its meaning.

The same gap exists elsewhere with different hand-written patterns. LoginActivity and BindBankCardActivity use ^1([35847][0-9])\d{8}$. UserInfoActivity's contact checks use ^1([3584][0-9])\d{8}$, which also rejects 17x. I'll bring those to [358479] so that 17 and 19 both pass. The comment in BindBankCardActivity that lists the allowed second digits also needs updating. A test should fill the user-info form with a 177 direct contact and a 199 other contact, then confirm that saving proceeds to MainActivity.